This class no longer builds against the code around it. The hook implementations, the reader session, the settings type and several model classes it uses have been moved or renamed, so its references point at types, packages and fields that are gone. The helpers here (primary action handler, book-type caching, shelf grouping, the https switch, ad image loading, animation key-path matching and the ad setting check) should keep working the same way against the current names. Until then nothing that depends on this class compiles, which blocks every build that includes it.

Right now the class imports the default hook implementations from an app.hooks.impl package and imports settings.AppSettings. It reads ReaderSession.repository.currentProgress, bookInfo.gid, item.name, signPresenter.isFree and MembershipUtils.defaultState.adConfig. It also calls createAnimatable on the result of KeyPath.addKey. Each of these no longer matches the types they point at. The helpers do little beyond reading one field and branching on it, so the fix is to point each read at its current name without changing any branch.

For the hooks, getPrimaryService still lazily creates one ActionHandler and caches it in primaryService. Only the class it creates changes, to DefaultHandler. The browser and launch defaults now sit directly in app.hooks. I keep the interface imports as they are. In the https check I hold AppConfig.getInstance() as an AppConfig, since that is what it returns and mSp is read from it anyway. That makes the AppSettings import unused, so it goes. The useHttps default of true and the key_tmp_use_http lookup stay as they are.

The model renames need more care because similar-looking names sit next to each other. In the book-info builder, bookInfo now exposes gId, but the plain gid local that feeds bookType.put is a separate variable and stays. In shelf grouping, the lookup by item.gid stays, and only the name fallback moves to item.title. A book is still matched by its gid first and by its title only when the gid has no group. Loose books still get count 0. In the encode helper, the repository's current entry is now currentBook, still typed ReadProgress, and the pirateReadExp check that picks "novel_hijack" stays. In isSettingEnabled the config now comes from MembershipUtils.DEFAULT_STATE.chapter, still an AdConfig, and type == 1 still enables the setting. I should check that chapter really is the config this check meant before, and not just a field of the same type.

The one rename that could change behaviour is in ad image loading. The third argument to AdImageLoader.loadImage was !signPresenter.isFree and becomes !signPresenter.nightMode. I should look at the presenter and the loader to confirm that the flag the loader wants is the night-mode state, probably for tinting. A rename alone should not quietly flip images for free versus paid users. The isFree passed to AdClickListener is a separate parameter and is not affected.

For the animation helper, collectMatchingProperty keeps its match test on fullPath.matches with the property name and depth. It now calls resolve on the extended key path, which fits AnimatableProperty as KeyPathElementContent with getName. I should check that resolve returns what localKeyStore's callers expect. The other new animation and ad classes are used elsewhere and need nothing here, but any other caller of the old names across the project probably needs the same update. A search for the old package and field names should catch those.

The first test is simply that the module compiles. After that, tests should pin the behaviour that must not move. Shelf grouping should fall back to title only when the gid has no group. The encode helper should return "novel_hijack" when pirateReadExp is set. isSettingEnabled should be true only for free users whose config type is 1, and false when the config is null. The https helper should default to true when there are no prefs. getPrimaryService should return the same instance on repeated calls. A check on loadImage's argument against night mode would catch a wrong mapping there.